Restoring a backup from the backup list (and exporting one from settings) locates the live database through a hand-built path under the system data directory with a hardcoded "app.db" name. Both should target the file the app's database actually uses, so restores and exports don't miss it.

Right now the restore handler in BackupListActivity takes Environment.getDataDirectory() and appends "//data//" + getPackageName() + "//databases//app.db" to find the current database. Then it copies the chosen backup from external storage over that file. That path assumes a fixed data-directory layout and a literal file name. If either doesn't match where the database really lives, the restore writes to the wrong file. Under a Robolectric test it would probably hit a path the app never opens. The database manager already owns the name, so I'll ask the context with getDatabasePath(MyDatabaseManager.DATABASE_NAME) and drop the data-directory variable.

SettingActivity's exportDatabase builds the same path, so it gets the same fix and both stay in sync. The sd.canWrite() guard and the copy logic stay as they are. A test should insert rows, export, alter the data, restore that backup from the list, and check the original rows come back.